The user avatar list adapter caps its list at TOP_STORGE_MEMBER entries by dropping the oldest one after each new avatar is inserted at the front. Only the insert reaches the RecyclerView, so the view falls out of sync with the data. The trim should be reported too.

Right now, when a new avatar is accepted, the adapter puts it at index 0 of mUserAvatarList. If the list then holds more than TOP_STORGE_MEMBER entries, it removes the entry at index TOP_STORGE_MEMBER, the oldest one, and only then calls notifyItemInserted(0). The removal is never reported. The RecyclerView therefore thinks the adapter grew by one while getItemCount probably stayed at the cap. That can give stale rows or an inconsistency crash from the layout manager.

I could call notifyDataSetChanged, but that throws away the insert animation and rebinds every row. Instead I'll report the insert at 0 first, since that is the order the mutation happens, and then, inside the same size check, remove index TOP_STORGE_MEMBER and report notifyItemRemoved at that index. After the shift, that index is the correct post-insert position. Below the cap nothing changes. A test should fill the list to the cap, add one more, and check that exactly one insert at 0 and one removal at TOP_STORGE_MEMBER are dispatched and the item count stays at the cap.